On the partner home screen, an in-app push notification does not open what it refers to. The navigation seems to use some other intent's data rather than the message's own "type" and "ref_id". Separately, the drawer toggle is not reliably told about the drawer opening and closing. Both should work from the current message and drawer.

In the toolbar and drawer setup, `drawer.addDrawerListener(toggle)` runs before `toggle` is assigned the new `ActionBarDrawerToggle`. On first setup the field is probably still null, or it holds an earlier toggle. Either way, the toggle that is actually built never gets drawer events, and its state falls out of sync. Registering it right after construction fixes the order. The rest of the setup stays the same, including `setDrawerIndicatorEnabled(false)` and the separate navigation click listener that opens the drawer.

In the notification handling, `RootManager.GotoNotificationClick` is passed `mIntent`. That is probably a field holding a different intent, possibly the activity's launch intent. The data that matters is on the broadcast just received as `intent`, which carries "title", "body", "type" and "ref_id". I should check that the local `intent` is the received broadcast at that point. A test should send two broadcasts with different "type"/"ref_id" values and confirm that the click navigates according to the latest one, even while `mIntent` holds something else.